The start-up test currently checks channel choice by tapping whatever sits at position 4 of the channel grid and expecting "科技". That checks only one tap and relies on the grid's order. Instead it should tap named channels (娱乐, then 体育) and confirm three things. The grid should mark the defaults plus those two as chosen. The interests saved for the device should be exactly that list. The home tabs should follow it in order.

Today the test calls shadowOf(channels).populateItems() once and clicks the tv_channel_name inside child 4. It then asserts only that the saved interests string contains "科技" and that home's tabs are exactly 推荐, 免费, 赚钱, 热点, 视频, 深圳, 科技. That relies on the grid layout never changing, and it says nothing about what the grid shows as selected after a tap or about the order in which choices are saved. I want the test to find channels by their text instead. Each grid child is a TextView, so I can compare getText() and call performClick() on a match. I repopulate the grid before each pass because the adapter probably rebuilds its views after a tap.

I make three passes: tap 娱乐, tap 体育, then a pass with no tap that collects the names whose views are isActivated(). I expect the defaults 推荐, 热点, 视频, 深圳 followed by the two taps in tap order. After btnDone, the interests for device:860000000000001 should be exactly "推荐,热点,视频,深圳,娱乐,体育". Home's tabs should be that list with 免费 and 赚钱 placed after 推荐. Using exact equality instead of contains() fixes both order and membership. The risky case is a second tap deselecting or reordering the first.